Several activities hold intent-extra checks in boxed `Boolean` locals, and some form validations wrap `int` lengths in `Integer.valueOf`. This means needless boxing and lint warnings. The code should use plain primitives so it reads cleanly, with no change in behavior for any screen.

In the tracking activity, `onCreate` stores `containsKey("laporan_terkirim")` and `containsKey("deleted")` in `Boolean` locals named `cek` and `cek2`. `onBackPressed` does the same for `"deleted"`. `containsKey` already returns a primitive `boolean`, so each assignment autoboxes and each `if` unboxes it again. Nothing here ever needs null or object semantics. I'm switching these locals to `boolean`, and the branches (set the error message, or `finish()`) stay exactly as they are. The null check on `getExtras()` stays and still guards every call.

The same pattern shows up in the article and video readers, so I'm fixing them together. In the login and registration forms, `Integer.valueOf(...length())` just boxes an `int` to unbox it again. I'm assigning the length directly. In login, `x` is never read, so I'm dropping it. There's no new behavior for tests to cover. A quick check that the toast and back-navigation paths still fire is enough.